The search page's add-menu still logs its taps through an unclearly named analytics class, `com.d.a.b_2`. It should call the Umeng analytics agent, `MobclickAgent`, directly by name, as the surrounding fragments are being changed to do. The three taps are scan, cart and switch-address. The event ids and everything each item does after logging must stay exactly as they are, so existing analytics reports keep lining up.

In `PopupMenuItemClickListener`, each branch matches the tapped item's text against a string resource. Before doing its real work, each branch calls `com.d.a.b_2.a(fragment.getActivity(), id)`. The ids are "serachProducts_add_richScan", "serachProducts_add_cart" and "serachProducts_add_switchAdr". The real work is:
- the camera permission request for scan,
- the login-gated market page for cart,
- `openSearchPage` with 1 and 5 for switch-address.

The helper's name says nothing about what it does. Sibling fragments are moving to `com.umeng.analytics.MobclickAgent.onEvent(context, id)`, so I am making the same swap in all three branches. I am writing the fully qualified call inline, as `SearchCommodityFragment` and `ShopDetailFragment` do, rather than adding an import. That keeps the edit to just those three lines.

I am keeping the event strings byte-for-byte, including the "serach" misspelling. Renaming them would split the history in any dashboard that counts these events. Nothing around the calls changes:
- the text comparisons,
- the permission array,
- the `isLoggedIn` check,
- the request codes 4 and 5.

Any remaining `b_2` references in other files still need a look. A test should tap each of the three items and check two things: `onEvent` is called once with the fragment's activity and the exact id, and the item's action still happens.